The electronic gate list fragment is hard to read and maintain. Its visibility calls pass bare integers (0 and 8) instead of the named View constants. Many locals and parameters carry meaningless names such as n, n2, n3 and bl, or the odd PoiLoaderLatLng. Anyone reviewing the paging, section-header or distance-band logic has to decode these numbers and names before they can tell what the code does. I want the file cleaned up so that the names and constants describe their purpose. Runtime behaviour must stay exactly the same, since this is purely a readability pass.

Today the fragment loads gates through a PoiPageTask when the shared SimplePoi cache is empty and a current position is known. Otherwise it rebuilds a SectionedPoiAdapter from the cached pair. Throughout, it toggles views with setVisibility(0) and setVisibility(8). That applies to no_items_found, amazing_list_view__loading, the per-row distance label, the per-row section header and the list's loading view. The values are correct, but a reader has to remember that 0 means visible and 8 means gone. The variable naming is just as opaque. The position is called PoiLoaderLatLng, the recovered page count is n, the DistanceRange constructor takes n and n2, and updateHeader takes a boolean named bl. In getPositionForSection, the clamped index, the chosen section and the scanned item index are n, n2 and n3.

The problem is purely comprehension. The comments already explain the intent, for example that the page count is recovered from the cached size, or that the section index is clamped before searching. The identifiers do not match those explanations. Making the code say what the comments say lowers the risk that a later edit swaps two similarly named integers.

My approach is to rename in place and replace the literals with View.VISIBLE and View.GONE. The values are the same, 0 and 8, so every visibility call behaves as before. I considered pulling the repeated getActivity().findViewById lookups or the repeated buildRanges()[getSectionForPosition(...)] expressions into locals or helpers. That would change evaluation order and the number of calls, though probably harmlessly, and it widens the review surface. I'm keeping strictly to names and constants. The structural duplication can be a separate step.

The renames I'm choosing are these. PoiLoaderLatLng becomes currentPosition in both branches, which mirrors the AppSettings field it comes from. n becomes pages where it feeds adapter.pageCount and hasMorePages. In bindSectionHeader and updateHeader, n becomes position, matching getSectionForPosition's own parameter name, and bl becomes displayHeader. DistanceRange's parameters become from and to. In getSectionForPosition the loop counter becomes section. In getPositionForSection they become index, section and position. The position name there is local to that method, so it collides with nothing. The method's parameter stays sectionIndex. View is already imported, because it appears in the bindSectionHeader and updateHeader signatures, so no import needs adding.

The edge cases are about not perturbing logic. The clamp must still map negatives to 0 and anything at or past buildRanges().length to length minus one. The band test must keep an inclusive lower bound and an exclusive upper bound. The fallback returns 0 must remain. In onResults, -1, 0 and positive results must still set visibility the same way. Only no_items_found becomes GONE in the positive case, and the loading view becomes GONE after the search. Renaming inside the anonymous PoiPageTask subclass must not capture the wrong outer variable. The new local currentPosition is passed explicitly as a constructor argument, so that is fine. Nothing outside this file references these locals or parameter names, and no other file needs to change.

For tests, I'd pin the observable behaviour so the refactor is shown to be neutral. getSectionForPosition should return the right band for distances at a lower bound, just below an upper bound and outside every band. getPositionForSection should clamp negative and overly large indices. The page count recovered from a cached list should be ceil(size / page size). The no_items_found and loading-view visibility should match for the -1, 0 and positive results.